The template tests cover creating, viewing, editing and deleting a page template and a tab template. They never check what happens when an update changes only the description. A description-only update should leave the stored template content as it was. Today nothing would catch an update that blanks or overwrites the content when the content field is not sent, and editors rely on partial edits keeping the rest of the template.

The page-template test updates a template, then reads it back through selectTemplateInfo and checks that tempCnt is "<p>new</p>" and tempDesc is "상세1-수정" before deleting it. The tab-template test follows the same pattern, checking tempCnt "<ul>새</ul>" and the gif file name before deletion. Every update in these tests probably sends the content along with the other fields. So the case where a caller changes only the description and omits tempCnt is never exercised. If the update statement writes every column unconditionally, that call would null or empty the content, and no current assertion would notice.

I want to pin that behaviour down with the smallest addition. Right after the existing view checks in each test, I call updateTemplate with just the sequence and a new tempDesc ("상세1-설명" for the page template, "탭1-설명" for the tab template). Then I re-read the template and assert that tempCnt is unchanged. The tab lookup still needs siteCd "PG2", as the existing call does. I keep using the earlier view object for iconImgSeq on delete, because the icon should not change either. I don't assert the new description here. The point is that missing fields are left alone.

If these assertions fail, the update mapping probably needs conditional column updates, and I'll have to look at that separately.